The settings adapter reads the version-tips title of the title row by its layout id, version_info. TitleBaseBinding only exposes that view as titleView, so the adapter's reference doesn't resolve. The binding needs to offer the view under the name the adapter uses, so that screen builds and shows the tip.

Right now TitleBaseBinding stores the title view in titleView and the description in descView. The constructor takes the title before the description, even though the fields are declared in the other order. The settings adapter refers to this same title view by a different name, tvNewVersionTips, which is how it knows the layout's version_info view, and the binding has no field by that name. Renaming titleView would break its existing callers. Looking the view up again with findViewById would add a runtime lookup that could come back null.

I'll add a final AppCompatTextView field that holds the same titleView instance, assigned in the constructor. That way both names point to one object and nothing can drift out of sync. Other bindings are gaining id-named aliases of this kind for the same reason. A test should check that tvNewVersionTips and titleView are the same object after inflate, and that the constructor still puts the title and description into the right fields.